The place-order screen crashes on open when the order has no location supplier, because the toolbar title lookup fails. Separately, once placing an order fails, the user cannot try again. The screen should open without a supplier and allow a retry after an error.

In setupToolbar the title is set by following order.getLocationSupplier().getSupplier().getCompanyName(). If the order has no location supplier, this throws before the support action bar is set, and the fragment dies. I'll guard only the title assignment and leave the rest of the toolbar setup as it is. When the supplier is missing, the toolbar then probably keeps whatever title it already has. I'm not adding a fallback string, since I don't know of a suitable one. I'm also not guarding getSupplier(), since a location supplier without a supplier looks like a different invariant.

In the ERROR branch of the status handler, the second and third buttons become clickable again, but orderRequested stays true. That flag probably blocks a second request elsewhere in the fragment, so after a failure the retry does nothing. Resetting it there fixes that. Tests should check that the fragment opens with a null location supplier and that a request can be sent again after an ERROR status.